On the load-case calculator screens, a field with text that is not a number (for example "1.2.3" or a lone "-") is not caught the way an empty field is. The calculation then runs with -1 in place of that value, and the result looks plausible but is wrong. A user who really types -1 gets the same number, so the bad entry cannot be told apart from real input. Unparsable entries should be refused with the same field error and focus as an empty field, on every load-case screen.

Right now onClick only checks TextUtils.isEmpty on each string, then calls ParseDouble. ParseDouble returns 0 for null or empty text and -1 when Double.parseDouble throws. Empty text never reaches it, so the only way a value changes is that bad text turns into -1. The doc comment already says this -1 looks the same as a typed -1. So a span or distance written as garbage goes into the beam formulas as -1 and gives silently wrong output.

I'll make ParseDouble return Double.NaN on a parse failure. NaN isn't a usable value, so it works as a real sentinel. Each field check becomes "empty, or ParseDouble gives NaN". It keeps the existing setError message and requestFocus and returns, so the user sees the same prompt as for a blank field. I could have called Double.parseDouble in the check and caught the exception there. But that would copy the try/catch into every check, and the helper already owns parsing. Calling ParseDouble twice per field is cheap. One edge case: Double.parseDouble itself accepts the literal "NaN", which also returns NaN and is now refused. That seems fine, since NaN isn't a usable span or load.

The same helper and check pattern sit in LoadCase2, LoadCase11, LoadCase12, LoadCase26 and probably the other load-case activities, so they all need the same edit. Their comments also need rewording so they stop mentioning -1. A test should check that ParseDouble returns NaN for text like "abc", the parsed value for "-1", and 0 for "". It should also check that clicking calculate with non-numeric text shows the field error and computes nothing.